In the customer list, filtering only searches the local cached copy. The on-screen list comes from the server response, so customers that the server returns but the cache lacks cannot be found, and stale entries can still match. Filtering should search the list the user currently sees.

At present, getDatasSource sets queryAll from MyCustomerDao.findAll() and returns it, so the cached customers appear first. When httpData gets the server response, it sorts the content, clears the adapter and adds the fresh list, but queryAll still points at the local copy. The comment in getDatasSource even says that filtering keeps searching this copy. Because of that, search results and the visible list drift apart, and new customers from the server cannot be found until the cache is read again.

The smallest fix is to set queryAll to the sorted server list in httpData, right before the adapter is refilled. Then filtering and display use the same data. The other option, re-reading the DAO after the database write, would not work well because that write runs in x.task() in the background and would race. I also need to update the comment in getDatasSource. The filter code probably assumes queryAll holds ContentBean items, which this list does, but I still need to look at that. A test should check that after a server response, filtering finds a customer that exists only in the server list.